The Bugly init test in QiyuSdkInitTest checks the crash reporter by reading log lines tagged "CrashReport", so it relies on how a shadow or stub happens to log. It should check the channel Bugly actually received, and count how many times the SDK itself starts Bugly. That way the disable_bugly case is verified against the SDK's own behaviour.

Right now the test takes the first ShadowLog entry tagged "CrashReport" and checks that it contains "channel=qyhj". After setQiyuSdkBuglyEnabled(false) and a second initBugly, it asserts there is still exactly one such entry. Both checks depend on a log format the SDK does not own. If the real Bugly classes run under Robolectric, or a stub stops logging that way, the test breaks, or worse, it passes for the wrong reason. I plan to assert the channel directly with CrashReport.getAppChannel(), which probably reflects what initBugly handed to Bugly. Then I'll count starts through the SDK's own "QiyuSdkImpl" log line "初始化 Bugly 库". That line comes from our code, so it measures whether initBugly went ahead, not what the library chose to print.

I'll put the counting in a small helper, buglyStarts(), so the count is checked the same way before and after disabling. The test must pin two things: exactly one start with channel "qyhj", and still one start after disabling. I still need to confirm that initBugly logs that exact message under that tag on every start. I also need to confirm that getAppChannel returns the channel that was set in the test environment.